In the single-association screen, users can accept the prompt "是否将当前协会设为首页" (set this association as home). The app still ignores that choice at launch: the welcome screen always goes to the all-associations main screen. When a home association is set, the welcome screen should open that association directly, without a back arrow, and it should open that association even if another was visited later. Once the user restores the default home, launch should go to the main screen again.

Today, when the welcome screen is not going to an ad, it always builds an Intent for MainActivity with CLEAR_TOP and SINGLE_TOP and a routerName of "forumCenter". I plan to read a stored home association id from SPUtils under "defaultHomeAssId". This is probably the key MemberMainActivity writes on confirm and clears on restore, and I still need to check that it uses this exact key. If the id is empty, nothing changes. If it is set, the Intent targets MemberMainActivity. The "associationId" preference decides which association MemberMainActivity shows, and the user may have browsed another association since, so I overwrite "associationId" with the home id before starting it. I also pass "isFirst"="true". I expect that extra to tell MemberMainActivity it is the root screen and should hide the back arrow, but that behaviour still needs a look. The existing flags and routerName extra stay as they are.

The test should set as1 as home and then switch "associationId" to as2. Skipping the welcome screen should then open MemberMainActivity and leave "associationId" set to as1. After the user restores the default from the fab prompt, the next launch should open MainActivity again.